The view-binding classes for the subject input dialog, the price and privilege items and the VIP activity look up their child views through a project-local `views.ViewFinder` helper. The standard AndroidX ViewBinding library offers the same null-checked child lookup. These bindings should rely on the library instead, so they match what generated bindings do and stop depending on a custom utility.

Right now `SubjectInputDialogBinding.bind` walks its five ids inside the `missingId` labeled block: the subject input EditText, the close ImageView and the count, title and start TextViews. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and the code breaks out of the block on a null result. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a View and an id and returns a generic typed view or null. So I can swap the call one for one and leave the null checks and the missing-id handling as they are. I prefer this to keeping or extending `ViewFinder`, because the library helper is the one generated bindings already use.

I swap the import in the same pass: I drop `views.ViewFinder` and add `androidx.viewbinding.ViewBindings`. `PriceItemBinding`, `PrivilegeItemBinding` and `ActivityVipBinding` get the same treatment. Whether `ViewFinder` is still used anywhere else, and whether the viewbinding artifact is already on the module's classpath, still needs a look. A test should bind a real inflated layout and check that each field is non-null. It should also check that a layout missing one of the ids still takes the missing-id path.